The alert dialog's public API uses names that no longer match the rest of the app. Its builder entry point, click callbacks, width and button-colour setters, and show method are named differently from what callers now expect, and the int overloads of setIcon, setTitle, setPositiveText and setNegativeText make it easy to pass a plain int where a resource id is meant. The wanted outcome is a builder whose resource-id setters say so by name, callbacks named onCancel and onConfirm, and setters named after what they set, so call sites read clearly and compile against the new names.

Today the dialog is created through a static with(Context) that returns a Builder. Clicking btn_cancel calls action.onNegativeClick() and btn_ok calls action.onPositiveClick(), both declared on CustomAlertDialogAction. The builder overloads setIcon, setTitle, setPositiveText and setNegativeText with int versions that resolve a drawable or string resource and forward to the non-int setter. It also has setWidth for the DIALOG_WIDTH value, setPositiveTextColor, which writes a field called okTextColor, and show(), which builds a new dialog, shows it, and replaces the one the builder holds.

The trouble is naming, not behaviour. Overloading on int hides whether a number is a resource id, and setWidth and setPositiveTextColor do not match the fields they write, dialogWidth and okTextColor. I rename the entry point to builder, the callbacks to onCancel and onConfirm, the int overloads to setIconRes, setTitleRes, setPositiveTextRes and setNegativeTextRes, and the two setters to setDialogWidth and setOkTextColor. The builder's show method becomes show2. That name is unclear to me, but callers have to use it, and its behaviour stays as it is: build, show, return the dialog. I rename rather than keep deprecated aliases. Keeping the old names alongside the new ones would leave the confusing int overloads callable and would not push call sites to move. The same renaming is happening elsewhere in the codebase, for example navBar becoming topBar and handleGesture becoming shouldHandleGesture.

Removing the int overloads is intended to make every caller that passes an R.string or R.drawable id to the old name fail to compile. That turns the migration into a compile-driven sweep rather than a silent behaviour change, though I still need to check whether any other overload of those setters could accept an int and quietly pick up such calls. Every implementation of CustomAlertDialogAction, including anonymous classes, has to rename both methods. Calls to with(...), show(), setWidth and setPositiveTextColor must be updated across the project. The click dispatch stays keyed on R.id.btn_cancel and R.id.btn_ok and still does nothing when action is null.

A test should check that tapping the cancel button calls onCancel and the ok button calls onConfirm. It should check that setTitleRes and setPositiveTextRes resolve the string resource into the displayed text, and that setIconRes resolves the drawable. It should also check that show2 returns a dialog that is showing.